Code that reaches the shared API client does it in two ways. Some places call ApiClient.getInstanceHolder() and others read ApiClient.instanceHolder. The service holder object with providers for the example, message, clinic, patient, shop, poster, aide and clinic-check APIs uses the first form. The other service managers use one form or the other. All of these should go through one accessor, ApiClient.instance, so the code reads the same everywhere and builds against the client's single entry point. The services themselves, and when they are built, should not change.

Each provider in this object is a private object that implements Function0 and builds its service in invoke. Each one calls ApiClient.getInstanceHolder() and then, except for the shop provider, createService with its API class. The shop provider is the only one that calls createDevService. The comment on the example provider says the client is read on first access, not when the object loads. Other comments say a provider that throws leaves the lazy value uninitialized, so the next getter call tries again.

The problem is the accessor, not the providers. Service locators elsewhere read instanceHolder as a property, and the wallet and device managers call the getter, as this object does. The rest of the project is moving to ApiClient.instance. I will switch every provider here to that name too, so callers do not mix forms that may stop resolving. I also considered keeping getInstanceHolder() as an alias. I decided against it, because an alias keeps two ways to do the same thing, and one access path is the whole point.

The change must not alter any behaviour. The client is still read inside invoke, so the timing stays lazy and the client still has to be ready before any getter runs. The retry-on-throw behaviour the comments describe depends on Function0 and the lazy value, not on the accessor, so it should stay the same. The shop provider must keep createDevService and not be changed to createService by mistake. The example provider's comment names the accessor, so it needs the new name as well.

The same rename is needed in WalletApiManager, DeviceApiManager and ServiceLocator. After that I will search the whole project for any remaining getInstanceHolder or instanceHolder. A test should check three things. Each getter returns the service built through ApiClient.instance. The shop service still comes from createDevService. Loading this object does not touch the client until a getter is called.